The JBIG2 reading code in LicenseBillingManager builds its error texts through the project's own `text.MessageCatalog`. Other PDF code is moving its error texts onto the PDF library's message localization. This parser should move too, so that all error messages come from one shared source. The wanted outcome is that the same keys still appear with their numbers and segment details filled in:

- reading a file twice
- a bad ID string byte
- nonzero header flag bits
- a bad referred-to segment count
- an invalid page for a segment
- a reference to a page not yet seen

The exception type must not change.

Today `readFileHeader` and the segment-header parsing in LicenseBillingManager throw `IllegalStateException` with texts from `text.MessageCatalog`. Two styles are in use. `message(key, args...)` takes the key first and then string arguments. `numberedMessage(int, key)` takes the number first, and it is used for the byte index `i2` in the header ID check and for `segment.pageAssociation` in the page width/height lookup. Nearby PDF classes such as PageTree and WindowedCanvas are switching from their own catalog to `com.lowagie.text.error_messages.MessageLocalization`. I want this parser on the same source so there is one place where message keys resolve.

The direct mapping is to swap the import and route every call through `MessageLocalization.getComposedMessage`. For the string-argument cases that is a rename: the key stays first and the `String.valueOf(...)` arguments for segment number, stream position and page keep their order. The numbered cases need care, because the old helper puts the int before the key and the new call wants the key first and the value after it. I have to swap those two by hand. Passing the int straight through depends on `getComposedMessage` having an overload that accepts an int, and I still need to confirm that overload exists. If it does not, I will wrap the value with `String.valueOf` like the other sites.

I considered plain `getMessage`, which is what the other files use. It only fits keys without placeholders. Every key here except the two plain ones ends in `.1`, `.2` or `.3` and expects substitution, so `getComposedMessage` is the right call throughout. For the two argument-free keys, "already.attempted.a.read.on.this.jbig2.file" and "file.header.flags.bits.2.7.not.0", either call would work. I am using `getComposedMessage` for consistency within the class.

The main edge case is key lookup. The keys must match the library's bundle exactly, including the misspelled "referring.to.widht.height.of.page.we.havent.seen.yet.1", so I must not correct that spelling. If the library falls back to echoing an unknown key, a mismatch would fail quietly rather than loudly. So I want to check each key against the bundle. I also need to confirm that nothing else in the class still references `MessageCatalog` once the import is gone, and that other users of `text.MessageCatalog` elsewhere in the project are probably handled the same way.

A test should feed `readFileHeader` a stream whose ID string differs at a known byte and assert that the `IllegalStateException` message contains that byte index. That pins down the swapped argument order. It should call `readFileHeader` a second time and check the already-read message. It should set one of the header flag bits covered by the 252 mask and expect the flags message. It should also hit the negative-page path and confirm that the page, segment number and stream position all appear in their placeholder positions. Finally, it should reference a page association absent from the page map and check that the number shows up in the text.